The connection state in the connection manager is hard to follow. The public flag that says whether a device link is up is called "pending", but it means the opposite of what that suggests. The USB read loop only runs while it is true, and the main screen shows "Disconnect" when it is set. The Bluetooth service's teardown method has an unclear numbered name, and the TCP cancel path uses casts that add noise. I want the flag and method names to say what they mean, and the code around them tidied, with no change in behaviour.

Today the manager keeps a public volatile boolean named `pending`. Every place I can see only clears it. `disconnect()` resets it at the end with `connection` and `usbActive`, the USB-failure path resets it with `connecting`, and the connect path resets it before starting Bluetooth and again in the TCP branch. Its readers show what it really means. `UsbTask` keeps reading while `usbActive`, the port and this flag are all true, and it only reports read errors while the flag is set. `MainActivity.backToMenu()` paints the device button red with "Disconnect" when the flag is true. So the flag means "a connection is established", and "pending" hides that. The place that sets it to true probably lives elsewhere, and I still need to find it so the rename reaches it.

I am renaming the field to `connected` rather than adding a second field or inverting the meaning. Inverting would touch every condition, and the USB loop condition is easy to get wrong. A straight rename keeps every true/false value where it is. The doc comment on `disconnect()` lists the fields it always clears, so it must use the new name too. The same goes for the comments in `UsbTask` about how the read loop exits.

On the Bluetooth side, `disconnect2()` becomes `disconnect()` on `BluetoothService`. That rename has to land in that class, and I need to check that no other method there is already called `disconnect`. In `cleanup()` and in the Bluetooth branch of `disconnect()`, the code copies `this.bluetoothService` into a local before using it. I plan to read the field directly. In `disconnect()` there was never a null check, so nothing changes there. In `cleanup()` the null check and the call now read the field twice. That matches the old behaviour only if nothing reassigns `bluetoothService` between the two reads, so I need to confirm which threads write it before dropping the local. In the TCP cancel path, the `(TcpService)` casts on `connectThread.owner` go away. That only compiles if the connect thread declares its owner as `TcpService`, so that declaration must change along with it.

The rename reaches other files. `UsbTask` reads `manager.pending` in its loop condition and its error check. `MainActivity` reads `conn_m.pending`. Because I am in `MainActivity` anyway, its terse field names (`conn_m`, `b_a`, `lockUI`, `hasSel`, `isRec`, `isStopTake`, `fstSt`, `cntDnTmr`) also get readable names. I am also removing the unused fragment import there. The listener method that `UsbTask` calls to show "No USB serial driver available" and "USB permission denied" gets a name that says it shows a message. One naming risk remains: `BluetoothService` has its own `connected` atomic flag, which `connect` resets next to `disconnecting`. The manager's field and the service's field will share a name, so I must keep `this.connected` and `btService.connected` clearly apart in that block.

Since no behaviour should change, tests should pin down the existing state changes. After `disconnect()`, `connection` is null and both `connected` and `usbActive` are false, whichever transport was active. Starting a connect leaves `connecting` true and `connected` false. The USB read loop stops once `connected` is cleared, and a read error after shutdown has begun is not reported. The button in `backToMenu()` should still read "Disconnect" only when the manager reports a live connection.